In Requester, a GET task of type "stream" never returns its result: the response from the stream request is dropped, so callers get nothing back. Any failure inside the request (parse, I/O, URL not found, HTTP errors) is printed and swallowed, so callers cannot tell that it failed. Stream results should reach the caller, and these failures should propagate.

In the GET branch, the "stream" case calls HttpUtils.doGetForStream but never assigns what it returns. The string case does assign, to object, so a stream request always leaves object unset. The fix is to assign the stream call to object as well. The broader catch (Exception e) then does only e.printStackTrace(), which hides every failure, including the checked ParseException, IOException, UrlNotFoundException and HttpException that callers probably expect to handle.

I keep the single catch and rethrow those four types by instanceof check, cast to their own type. I don't split it into separate catch clauses, so the fallback for any other exception stays printStackTrace, as now. This only compiles if the enclosing method declares those exceptions, which still needs a look, as do the callers that must now handle them. A test should confirm that a stream GET returns a non-null result, and that an IOException from HttpUtils reaches the caller instead of being logged.